In the trim screen the two mute toggles are crossed. The target meant for the video's own sound drives the music track, and the labels don't match. Each toggle should mute only its own track, and its stored volume and seek bar should follow.

Right now the click listener's case 1 toggles VolumeTarget.SOURCE_BELONG and writes owner.videoVolume and the video audio seek bar. Case 2 toggles VIDEO_BELONG and writes owner.musicVolume and the music seek bar. In StickerFragmentA, toggleVolume and setVolume treat SOURCE_BELONG as the exoPlayer, which is the video's sound, so the enum names say the opposite of what they do. I want VIDEO_BELONG to mean the player. Case 2 should toggle VIDEO_BELONG and update videoVolume and the video bar. Case 1 should toggle SOURCE_BELONG and update musicVolume and the music bar.

Just swapping the seek bars would leave the wrong names in place, so I'm fixing the meaning at both ends. The other branches in StickerFragmentA's when blocks probably still use the old labels and need checking, along with every other caller of toggleVolume and setVolume and the code that maps views to cases 1 and 2. A test should check that case 2 mutes and unmutes the player and moves only videoVolume and the video bar. It should also check that case 1 leaves the player alone.